Colour literals across the Compose UI code are built through an unclearly named helper, h1.c0_2, so the intent is not obvious to readers. They should use the standard Compose Color factory instead, so the code reads clearly and stays consistent. The colours shown must not change.

In the pager tabs code, the default divider colour when bit 0x8000 of i4 is set is built with c0_2.c(4294112503L), imported from h1. The name says nothing about what it does. Other files use the same helper: c for packed ARGB longs, and b for an int from Color.parseColor in the refund view. I am assuming these wrap Compose's ColorKt.Color. I still need to confirm that c and b behave the same as Color(Long) and Color(Int) for every value, alpha channel included, because any gap would shift a colour.

For this file, I swap the import for androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literal. The other call sites should move the same way, and files that do not import the helper can use the fully qualified name. I should also check whether anything else still needs h1.c0_2 before I drop the import. A test should confirm the default divider colour value is unchanged, along with the converted colours in the other files.